The chain search screen misbehaves in several ways. Suggestions from an older, slower request can replace those for the text the user has typed since. After the "登录异常" dialog, the worker thread that showed it never ends. History is changed from background threads, and the list on screen does not refresh. When the history is full, searching an existing name silently drops the 15th entry. A null history leaves the screen unchanged instead of showing the empty state. The URL encoder writes bytes below 0x10 as a single hex digit. All of these should behave correctly.

The search worker parses the response and writes the field searArray directly. It then sends message 3, and case 3 and the suggestion click listener read that field on the main thread. Two problems follow. The field is written on one thread and read on another with no handoff. Nothing ties a response to the keyword it was requested for, so a slow reply for an earlier input can arrive last and overwrite the suggestions for the current one. I want the worker to keep its result in a local variable and pass it in msg.obj, with the keyword in the message's Bundle. Case 3 then assigns searArray on the main thread only when the edit text, with spaces stripped, still equals that keyword. Otherwise it drops the message. Stripping spaces probably matches how the worker builds word, but I need to check that before relying on it. Empty results still send nothing, so the views stay as they are in that case.

For the login-error codes, each worker calls Looper.prepare, shows a dialog, and calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever, once per failed request. The dialog is built on that worker's looper, so its click listener runs there too. That means Looper.myLooper().quit() inside the button handler stops the right loop. I add it in all three places that follow this pattern. Once loop returns, the worker continues past that point, so I need to look at what comes after it in each branch and make sure nothing harmful runs after finish has been called.

save is called from the two item-lookup workers as well as from the main thread. It changes mHistoryKeyWords and commits preferences, and the list adapter presumably reads that same array. I considered locking, but the simpler fix is to post the call through handler so that save always runs on the main thread. The adapter can then be notified directly. save already starts the next activity through message 1, so the extra hop does not reorder anything the user sees. I update its doc comment to match.

The 15-entry cap is applied before the duplicate scan. If the list holds 15 entries and the new name is already present, index 14 is removed and nothing is inserted, so a history entry is lost. Moving the removal inside the branch that actually inserts at index 0 keeps the cap at 15 without that loss. The branch where the history was empty and gets its first entry does not need the cap.

Case 4 does nothing when mHistoryKeyWords is null, which can leave the suggestion list or history visible after the input is cleared. Treating null the same as an empty list shows the empty-state image. In the URL encoder, Integer.toHexString on a value below 0x10 yields one digit, so a byte like 0x0A becomes "%A". Padding it to "%0A" fixes it without changing any other byte.

Tests should cover the following. First, a response for an old keyword arriving after the input has changed must not alter searArray or the views. Second, with 15 history entries, saving an existing name leaves all 15 in place, and saving a new name keeps the count at 15 with the new entry first. Third, a null history in case 4 shows chain_search_bg. Fourth, encoding a string that contains a byte below 0x10 produces two hex digits after each percent sign. A last check should confirm that the worker thread ends after the dialog button is pressed.